The rebook date pickers need one shared, serializable model of price per day, keyed by date, with 0 for days that have no rate. The power-booking date picker must read its calendar prices and selected-range total from that model so every picker shows the same figures.

Today `RebookPowerBookingDatePickerDialog` reads `rebookDatesPricesInfo.prices` in two places. It passes it to `binding.calendar.initialize(config, priceMap)` for the per-day labels. It also uses it to total the price of `lastDates`: for each date it filters the map for a key with the same `DAY_OF_YEAR`, takes `values.first()`, and adds it as `toFloat().toInt()`. The price info is being redefined as a `Serializable` data class in `com.ixlelix.android.ui` whose only field is `datePrices: Map<Date, Float>`. So both reads here have to switch to `datePrices`. The logic stays as it is, because the calendar still takes a date-to-price map. The other pickers and whatever builds and bundles the info need the same rename, and that still needs a look.

With a `Float` value, `toFloat()` is redundant. `toInt()` still truncates each day's price before summing. `first()` throws if no entry shares the day of year. The documented 0-for-no-rate convention probably means every selectable day has an entry, but that is worth checking. Matching only on `DAY_OF_YEAR` ignores the year, which is a risk for ranges that cross a year boundary. A test should check that the selected-range total matches the sum of the truncated `datePrices` values, and that the calendar receives the same map.